The job tests carry codes from an old job list in their names and class comments: q1 to q3 and r1 to r7 on the Quotation and Resources tests, and h1 to h12 on the Home tests. These codes mean nothing to someone reading a test report or the source. They also leak the list's numbering into the code, so renumbering or regrouping jobs forces renames. Test names should say only what each test checks, and the class comments should describe what the class covers without numbered ranges. No test's behaviour should change.

Right now every test method in the Quotation/Resources class starts with a job code glued onto a description. Examples are q1RealTimeDealPricesByCategory, r4DownloadResourceListSpreadsheet and r7AddProductToCartFromDetails. The class Javadoc says "Quotation tab (Q1-Q3) and Resources tab (R1-R7)". The Home class does the same thing with h1 through h12 and a comment that names "H1-H12". The bodies are fine. The only issue is that the names depend on a numbering scheme that lives outside the code.

That dependency is the real cause. If a job is split, merged or dropped, the codes go stale, and a name like r3... reads as though it is missing an r2.5. Someone filtering tests by name also has to know the codes. A plain descriptive name, such as filterByCityCategoryProductAndOrigin, already says everything the prefix was pointing at.

I could keep the codes in a comment or an annotation above each method so that traceability survives. I don't want that. It keeps the same stale-numbering problem, only moved to another place. Removing the prefix is the smallest fix and it keeps the rest of each name exactly as it is. I will lowercase the first remaining word so the names stay proper camelCase: q2LatestSupplierQuotesAndBack becomes latestSupplierQuotesAndBack. In the class comments I will drop the ranges and keep the description: "Quotation tab and Resources tab jobs." and "Home tab jobs: the home page, categories and the three publishing screens."

Edge cases are mostly about collisions and references. After stripping prefixes, two methods in one class could end up with the same name. In this class they don't: realTimeDealPricesByCategory, latestSupplierQuotesAndBack, followAndUnfollowSupplierFromQuotes, browseResourceLists, searchByCompany, filterByCityCategoryProductAndOrigin, downloadResourceListSpreadsheet, resourceListDetails, followSupplierFromDetailsShowsUnderMyFollow and addProductToCartFromDetails are all distinct. Helper methods such as quotes(), details(), resourceLists() and row() have no codes and keep their names, so nothing else needs editing. JUnit finds tests through @Test, so the names carry no meaning for the runner. The one thing that could break is something that refers to tests by name: a build filter, a CI include list, or docs that cite a name like "r5ResourceListDetails". I still need to search the project for the old names, and for strings like "Q1-Q3", before I call this finished.

Other files need the same treatment. HomeJobsTest gets the same prefix removal across its methods. For example, h1BrowseHomePagePullAndOffline becomes browseHomePagePullAndOffline and h3UpdateOfferedDownloadedAndRefusedBySignatureCheck becomes updateOfferedDownloadedAndRefusedBySignatureCheck, and its class comment drops the range too. Other job test classes probably follow the same convention and should be changed in the same pass, so the suite doesn't end up half renamed. The shared JobTest base class may also mention the codes in its docs, so it is worth checking.

Since this is a rename only, no new test is needed. What has to hold is that the suite still compiles and the same number of tests run with the same results, now under the new names. I will compare the count of executed tests before and after. That shows no method was accidentally left without @Test and that no override or name clash quietly hid a test.